The ChangeNameBindingImpl data-binding class does not line up with the callback interfaces it claims to implement. Its click and checked-change handlers use method names that ClickCallback.ClickHandler and CheckedChangeCallback.CheckedChangeListener do not declare. It also has no way to receive its view model through the generic variable-setting path. It should compile against those interfaces and accept the view model by its binding id, the same way the other binding classes in the module are being aligned.

Right now ChangeNameBindingImpl overrides onCallbackClick and onCallbackCheckedChanged. The interfaces it implements, ClickCallback.ClickHandler and CheckedChangeCallback.CheckedChangeListener, expect onClick(int, View) and onCheckedChanged(int, CompoundButton, boolean). The sibling bindings (EligibilityCriteriaBinding, CancelBookingBinding2) are being moved to these same names, so I rename the two handlers and keep their bodies. The switch on sourceId and the cases that forward to the view model, such as onHistoryClicked and onSbiSelected, stay exactly as they are. I could instead add adapter methods that delegate to the old names. That would leave two entry points and break the @Override contract, so renaming is cleaner.

The class also lacks setVariable. Layouts that set the view model by variable id, rather than by calling setViewModel directly, therefore cannot reach it. I add a setVariable that compares the id to BR.viewModel, casts the value to ChangeNameViewModel3, calls setViewModel, and returns false for any other id. This matches the pattern in the sibling classes, and it requires importing com.app.prinelin.prod.BR. Passing a value of the wrong type under the viewModel id would throw a ClassCastException; that is the usual behaviour for bindings. Tests should check three things: setVariable with BR.viewModel stores the view model and returns true; an unknown id returns false; and onClick and onCheckedChanged with each sourceId still reach the matching view-model method.